The Row, Column and Spacer renderers no longer live on their old object wrappers. They are now file-level functions that take a LinkedHashMap under new parameter names, and DispatchFunction now needs a constructor argument. The component dispatcher still calls the old forms, so it no longer builds. These three component types need to render again, and screens that omit an action handler need a working default handler.

Right now the `when` on the component type sends "Row" to `RowComponent.renderRow(mapWithVariables = ...)`, "Spacer" to `SimpleComponent.renderSimple(...)` and "Column" to `renderColumn(mapWithVariables = ...)`. The default `onScreenAction` is `remember{DispatchFunction()}`. The renderers now expose `renderRow(definition, ...)`, `renderColumn(map, ...)` and `renderSimple(definition, ...)` as top-level functions that take a LinkedHashMap. The Java grid content class still points at `RowComponent.renderRow` with a LinkedHashMap, so the dispatcher is not the only caller left behind. I plan to call the top-level functions directly and wrap `mapWithVariables` in `LinkedHashMap(...)` at each of the three call sites. I won't loosen the renderer signatures back to `Map`, because the Java callers are already written against LinkedHashMap. The copy keeps the source map's iteration order, which probably matters for child order. It also detaches the renderer from the caller's map. Text, Box, Image, Button, GradientBox and HorizontalPager keep their current calls. The default handler becomes `DispatchFunction(0)`. I take 0 to be an initial value, but the constructor still needs a look to confirm that.

A test should render a Row, a Column and a Spacer through this dispatcher and check that each child keeps its order. It should also render a layout that passes no `onScreenAction`, to confirm the default handler builds and works.